The chat list adapter still drives doodle messages, hidden-link taps and contact bubble colours through its own older helpers, while the doodle message row and the chat click handler now use the shared doodle loader. As a result, tapping a doodle in this list no longer plays it, and download progress and expiry are reported differently from the other doodle row. Doodle rows in this adapter should load, report progress, handle the expired-file case and play on tap just as the other doodle row does. Hidden links should open the parental-control prompt, and bubble colours should match the name card.

Today the doodle branch of the adapter builds a `DoodleTask` by hand. It sets `localUri` when a local copy exists. Otherwise it sets `remoteUrl` and the owner `uid`. It then copies the preview path, size, file size and expiry onto the task, wraps a `DoodleLoadCallback` for the holder in a `WeakReference`, and calls `submit`. The task is stored as the layout's tag. The doodle message view holder now cancels tags of type `DoodleAction`, and the click handler now checks `tag instanceof DoodleAction` and calls `play` on it. A `DoodleTask` tag from this adapter therefore matches neither check: taps do nothing and recycled rows are never cancelled. That mismatch is the main reason for the change.

I will move the branch onto the same loader the view holder uses. For a local copy I call `DoodleGlide.get().loadFilePath(localUriString)`, and for a remote one `loadRemoteUri(FileUrlChecker.resolveUrl(url))`. I chain `setThumbnail` when there is a preview path, then `setThumbnailSize`, `setJsonSize`, `setExpireTime` and a download listener, and finish with `into(doodleLayout, imageView)`. I could keep `DoodleTask` and teach the holder and click handler to accept both types. That would leave two load paths with different cancellation and play semantics, so I'd rather have one. One thing still needs a look: the owner uid is no longer passed for remote loads, and I should confirm that `loadRemoteUri` does not need it. I also need to check that what `loadFilePath`/`loadRemoteUri` return, which is what I put in the tag, really is a `DoodleAction`. Otherwise both the click handler and the holder's cancel will still miss it.

This adapter has no holder class that implements the listener, so I write the listener inline. `onDoodleRequestDownload` hides view 2131363423 and `onDoodleRequestDownloadComplete` shows it again. `onDoodleRequestException` acts only when the error is an `MtcException` with reason -158: it shows 2131363423 and hides 2131364243. Any other error leaves the row as it was. The inline object captures `holder`, so I am relying on the loader holding the listener weakly, as the comment says. That is probably true because the other row registers itself the same way, but it is worth confirming.

The hidden-link interceptor currently passes `ChatCallbacks(20, this, log)`. I will replace it with a lambda that starts `ParentalControlHelper.parentalControl(mContext as FragmentActivity, true)` and returns true, so the link itself is not followed. This matches what the hidden sensitive rows already do when tapped. The cast assumes `mContext` is a `FragmentActivity`, and I should check that the adapter is only ever built with one.

For the name bubble I will drop `CardDrawables.forColor(mContext, AvatarColors.indexOf(uid))` in favour of `ContextCompat.getDrawable(mContext, NameCardPreviewFragment.getBackgroundRes(uid))`. The colour stays tied to the uid but now comes from the same resource the name card uses, so the two agree. The imports follow: `WeakReference`, `AvatarColors`, `CardDrawables`, `ChatCallbacks`, `DoodleTask` and `DoodleLoadCallback` go, and the loader, listener, `MtcException`, `ContextCompat`, `FragmentActivity`, `ParentalControlHelper` and `NameCardPreviewFragment` come in.

Tests should cover the following. After binding a doodle row, the layout's tag is a `DoodleAction`, and a tap on it reaches `play`. Rebinding cancels the earlier action. A download toggles 2131363423 hidden and then visible. A -158 `MtcException` shows that view and hides 2131364243, while other exceptions change nothing. The local path wins whenever `localUriString` is non-empty. A hidden "ClickLink" tap consumes the event. The same uid always yields the same bubble background as the name card.